The memory share screen in MemoryShareViewModel needs to follow changes elsewhere in the project: share items are now exposed as a property on the share API instead of a getter call, and PNG saving is a standalone helper rather than a Bitmap extension. The share flow should behave as before.

Right now the view model fills itemsState by calling shareApi.getShareItems() after building the QR bitmap. In onCaptureSuccess it writes the captured image through the bitmap.savePng(cacheFile) extension to a fixed "temp.png" in AppEnv.dirs.tempDir. Both call sites lean on APIs that are probably being reshaped in other files. The share items look like fixed data, so a property (shareApi.shareItems) fits them better than a method. The PNG writer seems to be moving to a plain function, savePng(bitmap, file). I only adjust these two call sites and leave the surrounding logic alone.

I will not add wrappers or keep the old names alive, so the other callers of getShareItems and the savePng extension still need a look to make sure none is left. The fixed file name and the case with no share item do not change. A test should check that itemsState matches shareApi.shareItems and that a capture still writes temp.png to the temp dir.